The Movement factory in app.model and its caller saveMovementCoroutine use misleading parameter names: qty, createdAt, name and sku, plus price and timestamp. They stand for quantity, date text, counterparty, note and unit price. Call sites read as if they pass product fields. The names should say what each value means.

The factory in app.model exists only so that saveMovementCoroutine can build an app.ui.Movement with named arguments. It passes its values straight to the constructor in order. Today its parameters are qty, createdAt, name and sku, so the header comment has to explain that name is the counterparty and sku the note. In the caller it is worse: the quantity arrives as price, the unit price in grosze as timestamp, and the counterparty and note as productName and productCode. I rename the factory's parameters to quantity, date, counterparty and note. The constructor call keeps the same order, so behaviour does not change. Only the names change, and I shorten the comments that explained the old names.

The caller has to change with it. Its named arguments must use the new names, or it will not compile. I also rename its own parameters to quantity and unitPrice, and its locals to counterpartyText and noteText. The PRZYJECIE price rule and the unitPrice > 0 guard keep their logic. The header comment of the suspend block that DocumentSubmit launches also listed the old names, and it needs the same cleanup. Any other caller that uses the factory with named arguments would break, and that still needs a look. A test should check that each value lands in the right Movement field. It should also check that the resolved price is the unit price for PRZYJECIE and 0 for any other type.